Several shared helpers carry a stray "2" at the end of their names. In DeviceUtils these are the JSON helpers toJson2 and fromJson2 and the device-info getters getSimCountryIso2, getSimOperatorName2 and getPackageInfo2. There are also BackgroundExecutor.execute2 and, in TrackingEvents, track2, registerSuperProperties2 and trackTimerStart2. No unsuffixed version of any of them exists, so the suffix means nothing. It confuses callers and makes the utility API look inconsistent. These helpers should have plain names, and behaviour must not change anywhere they are used, including the home screen's category persistence and scene and history loading.

The home screen persists the selected category under "selected_fen_lei". It serializes with DeviceUtils.toJson2 both when it picks the first category as a default and when a category row is tapped. On start it restores with fromJson2 into a Scenario. Scene and history requests run through BackgroundExecutor.execute2. Nothing about these names is wrong functionally, since each suffixed helper is the only version of itself. The trailing "2" is just noise that makes readers wonder whether some other variant exists.

I'm doing a pure rename, dropping the suffix everywhere, rather than adding unsuffixed wrappers that delegate to the old names. Wrappers would leave two names for the same thing, which is the confusion I want gone. The helper bodies stay untouched. fromJson still returns null on empty input or parse failure. toJson still returns "" only when serialization throws. The fromJsonType comment that mentions fromJson2 needs updating too.

The rename spans several classes. In DeviceUtils, getAppVersion calls getPackageInfo2 internally. VersionController uses execute2 and toJson2. TrackingEvents uses fromJson2, the SIM getters, track2, registerSuperProperties2 and trackTimerStart2. HomeActivityTest reads back the stored category with fromJson2. Every reference has to move at once or the build breaks. I'll search the project for any remaining "2"-suffixed calls, including the definitions of BackgroundExecutor and TrackingEvents.track. The existing HomeActivityTest should keep passing unchanged apart from the call name. It checks that tapping a category loads that category's scenes, that the saved "selected_fen_lei" value round-trips to the tapped category's title, and that a repeat tap shows no loading dialog.